Playlist expansion has two bugs. When expansion is cancelled, the code sets the cancelled status and broadcasts an error, but then keeps running as if expansion had gone on. When expansion succeeds, the audio service is given the original, unexpanded playlist, while broadcast receivers get the expanded one. The audio service should play the expanded playlist, and a cancellation should end the work cleanly.

In the cancellation branch, I set CANCELLED_EXPANDING, call broadcastError(null, p.id), and null out pExpanded. But nothing stops execution there, so flow probably reaches the later code that uses pExpanded. That risks a null dereference or a success path running after an error was already reported. Returning right after nulling pExpanded ends the cancelled case, which is the least invasive fix. Restructuring the surrounding if/else would do the same job with more churn. I still need to check whether any cleanup further down the method has to run on cancellation too.

On success, AudioService.onPlaylistExpanded(p) passes the original playlist, so the service gets the unexpanded entries while currentPlaylist and the broadcast use pExpanded. I'll pass pExpanded instead and reword the nearby comments to match. A test should check two things: that cancellation sends exactly one error broadcast and no expanded broadcast, and that the playlist handed to onPlaylistExpanded is the same one whose id goes out in BROADCAST_PLAYLIST_EXPANDED.